The Lottie animation code still targets the old `setAnimation(name, CacheStrategy)` overload and cryptic one-letter player methods. The Lottie and scanner libraries we now build against expose `setAnimation(name)`, `loop`, `playAnimation` and similar readable names instead. The Luka animation view and its callers need to compile against that API. Animation selection, legacy file-name mapping and playback behaviour must stay exactly as they are.

`LukaAnimationView` extends `LottieAnimationView`. It overrides `setAnimation(animationName, cacheStrategy)` to map legacy asset names to a `LottieString` ID, and it ignores names it does not list. `setAnimationID` takes a `cacheStrategy` that defaults to `CacheStrategy.None` and passes it on to `super.setAnimation` for the `data.json` under the plugin's directory. The library API we are moving to has only `setAnimation(String?)`. So the override no longer matches anything, and `CacheStrategy` is probably gone. I could keep a cache parameter in `setAnimationID` and just not use it, but that would imply a choice that no longer exists. Every caller already passes `None`, so I am dropping the parameter entirely. The override becomes `setAnimation(animationName: String?)`. The ID path still calls `super.setAnimation` directly, so the mapping cannot run a second time and drop the plugin path as unknown.

The callers need the same treatment. `LukaView` has to use `loop`, `playAnimation`, `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and `addAnimatorListener`. The scan fragments need the readable scanner calls (`resume`, `decodeContinuous`, `pause`, `stopDecoding`) and Rx calls (`filter`, `firstElement`, `subscribe`). A test should check three things. A mapped legacy name still loads the right plugin `data.json` and images folder. An unlisted name loads nothing. `setAnimationID` with an ID that has no path does nothing.